The certification screen's activity is hard to read. Local variables carry meaningless or numbered names such as Str, Str1, Str2, map1, map2, lp2, arr, res and itemUri. These say nothing about what they hold, and a few are inconsistent with the variable that plays the same role elsewhere in the class. There are also a couple of throwaway temporaries, and one redundant string concatenation. I want this cleaned up so the upload, response-parsing and image-loading paths read clearly to the next maintainer. The screen's behaviour must stay exactly the same.

Today the submit path builds imageFilesAndName by walking each HashMap in Bimp.drr. The names tell nothing about the triple it collects. Str is the file name taken after the last "/", Str1 is the full path, and Str2 is the map key, which is the tag "1" or "2". The array is then built as {Str1, Str, Str2}, so the reader has to keep that mapping in their head. Later code reads index 2 against "1" to decide which entries become FormFiles. I'll rename the three to fileName, filePath and tagKey and keep the array order as path, name, tag. CommitDataAsTask depends on that order, so reordering it is not an option.

The response handling splits the result into lines, calls them arr, and iterates with itemUri. Those aren't URIs; they're lines, and the one picked is the JSON body. So arr, res and itemUri become lines, json and line. The existing check, !StringUtils.isEmpty(json) && json != null, is redundant in its ordering, but I'll leave the logic alone. This is a naming pass, and I don't want to change how a null or empty body flows into the else branches.

Several places name a variable with a trailing digit for no reason. The cancel handler and onActivityResult both use lp2 for the window LayoutParams even though nothing named lp exists in those scopes, so they become lp. In the handler case for the ID card, map2 holds a bitmap entry from Bimp.bmp and becomes map. In the two polling loops, map2 is the drr entry and map1 is the freshly built bitmap entry. I'll call them pathEntry and bitmapEntry so the two kinds of map are told apart at a glance. These names are local to their blocks, and I need to confirm none of them clashes with another local or a field in the same scope. For map in the handler, I should check that nothing else named map is in scope within that case.

Two temporaries exist only to be returned or assigned once. The formfile variable goes straight into formFiles[i], and newbm is returned right away from the scaling helper. I'll inline both. The FormFile constructor arguments stay identical: the name "moodimage" + i + ".png", the cache file path, the field "photoBusiness" and "image/png". The Bitmap.createBitmap call keeps the same arguments and filter flag.

FileUtils.saveBitmap(bm, "" + newStr) prepends an empty string to a value that is already a String from substring, so dropping the "" + is a no-op. newStr cannot be null there, because substring never returns null. The tag-"1" branch doesn't make this call at all in the lines I'm touching, and I won't add it.

No other file needs to change, since every rename is local. To pin behaviour down, a test could stub Bimp.drr with one entry tagged "1" and one tagged "2". It would then check that imageFilesAndName holds {path, name, tag} in that order, and that only the tag-"1" slot gets a FormFile. A second test would feed a result with leading non-JSON lines before a {" line, and confirm the same JSON line is parsed.